Toasts across the app are shown through several differently named ToastUtils helpers, such as showMessage here and showShort in the coach screens. The student payment screen should use the same toast call as the rest, so message display stays consistent and easier to maintain.

In onClick, the tv_needpay_submit branch of StudentNeedPayActivity shows a toast with the current payType, then picks a URL by payType and builds the JSON body. If putting the amount fails with a JSONException, it toasts "生成支付请求错误，请联系小驾客服" and returns before any request is built. Both toasts go through ToastUtils.showMessage. The coach-side listeners are moving from showShort to ToastUtils.show in the same pass, so this screen should use show too rather than keep its own helper name.

I am only changing which helper is called. The message texts, the arguments and the early return stay as they are. I still need to check that ToastUtils.show takes a Context and a String, and whether its display length matches what showMessage did. Any other showMessage callers should move as well before that helper is dropped. A test should check that the JSONException path still shows the error text and returns without sending a request.